The image binding adapters for profile pictures and mega app icons call Glide through short, unclear names such as `h0.f`, `n()`, `v()`, `a1.i.h1` and `J0`, and import `r0.n`. These do not match the public Glide API, so the code is hard to read and breaks when Glide changes. The bindings should use Glide's documented API with the same behaviour: rounded, center-cropped profile bitmaps and a white placeholder for app icons.

Right now `bindLoadProfile` builds an `h0.f<Bitmap>` out of `n()` and the `RoundedCornersTransform`. When `url` is non-null it calls `Glide.with(imageView).v().a(a1.i.h1(multi))`, then load and into. By their position these are probably a multi-transformation of center crop plus rounded corners, then `asBitmap()`, then `apply(RequestOptions.bitmapTransform(...))`. In `bindMegaApps`, `J0(AppResourceIds.color.white_01)` sits where a placeholder goes. I will switch to the names Glide publishes: `MultiTransformation`, `CenterCrop`, `asBitmap`, `apply`, `RequestOptions.bitmapTransform` and `placeholder`. I will also replace the `r0.n` import with `CenterCrop`. I am keeping the transform order of crop first, then corners, so the corners round the cropped image and not the raw bitmap.

The null-url branch stays as it is and still leaves the view's current image. Other places in the project that use the same short names probably need the same treatment, and that still needs a look. A test should check that a profile URL produces a center-cropped, rounded bitmap in the ImageView. It should also check that app icons show the white placeholder, pick the dark or light icon by theme, and that a null URL does not change the existing drawable.